When the main map activity is closed, it keeps receiving GPS updates and, if a sensor is in use, sensor events. This wastes battery and can call back into an activity that is already gone. The listeners should stop when the activity is destroyed.

In Cnlbourgogne, MyLocationListener is registered with locationManager in onCreate, and its comment says plainly that no lifecycle method removes it. The same applies to mySensorEventListener on sensorService. The teardown method that runs when the activity dies only removes the publanceur runnable from phandler. So the GPS callbacks that move the camera onto the boat keep coming after the activity is gone. They drain power and touch a dead map.

I'll add the cleanup to that same teardown method, right after the handler callback is removed, so all cleanup sits in one place. I'll call locationManager.removeUpdates(locationListener) there. I'll unregister the sensor listener only when sensor is not null, because the sensor is optional on some devices. I'm pairing teardown with onCreate registration rather than moving to onPause/onResume, which would need re-registration logic. I'll also fix the listener comment. A test should destroy the activity and confirm that no further location or sensor callbacks arrive, including on a device without the sensor.